When the first location of an automaton has no outgoing transitions, the generated UPPAAL file begins its transition list with a stray comma, which is invalid. The output should join only the groups that exist, so such automata, like a simple sink, translate cleanly.

The writer loops over locations "0" to size-1 and writes ",\n" before a location's edges whenever num>0. That assumes location 0 always contributes a group. A sink whose location 0 has no edges therefore produces "trans \n,\nL1 -> L0 ...", and an empty edge set, as opposed to null, still counts as a group. Testing `num > 0` is the wrong condition. I will track whether any group has been written yet and skip both null and empty sets. That is simpler and more accurate than working out the index of the first non-empty location.

While I am here, `mapCadenas` is static and never cleared, so repeated translations in one JVM share committed locations. Today the test fixture clears it by reflection. I will clear it at the start of `generateUPPAALTAs` and remove the reflection from the fixture. I will also close the input and output streams, so the .xta is complete before the test reads it back. There is one more case: an output that no other automaton takes probably leaves `Ul` null. In that case it should keep its plain name. The test runs obs, server and sink together and checks the exact sink process text, with no leading comma.